The follower/following request still fetches its pages through a set of HTTP classes whose short names make the code hard to read. Its query URLs are also written against a fixed site root instead of the shared root that other requests are moving to. I want this request to build its URLs from that shared root and use the standard OkHttp client API, and to behave otherwise exactly as before. That way the root can be changed in one place, and this code can be read and maintained alongside the rest of the client.

Today the constructor builds url_follower and url_following as full literal addresses, each ending in a query_hash and an empty variables parameter. The paging code appends the variables JSON, makes a fresh client from a type whose name is unclear, and sets the URL plus cookie and host headers through one-letter builder methods. It executes the call, reads the body into a JSONObject and copies its status. That field only changes when a reply actually parses. After an IO or JSON failure it keeps its earlier value, and I want that to stay true.

The fix is a direct translation. The URLs become the shared baseUrl() plus the same path and the same two query hashes. The client becomes an OkHttpClient, the builder becomes Request.Builder with url, addHeader and build, and the call is newCall(...).execute(), with the body read through body().string(). I thought about routing this through the shared account client's sendRequest. But that client attaches every cookie from its own store, while this class is handed an explicit cookie string. Mixing the two could send duplicate or conflicting cookies, so for now I keep a plain client and the explicit header. The host header is still a fixed literal while the root becomes configurable. That mismatch needs a look if the root is ever pointed somewhere else.

The custom access-tool request gets the same conversion, and the constants holder has to expose baseUrl(). A test should point baseUrl() at a local server and check several things. The follower and following paths should carry the right query_hash and the encoded variables. The cookie header should arrive unchanged. A valid reply should set status. A connection failure or a non-JSON body should leave status at its previous value.